The callback adapter classes import several types under import aliases whose names don't match the real classes. In LambdaAdapter, SearchCallbacks is imported as PairCaptureFunction, FlightSearchConfigFunction as SingleCaptureFunction, FlightSearchMappers as FlightSearchConfigurationRepository, and RecentSearchRepo as RecentFlightSearchesRepository. Someone reading a cast or constructor call ends up searching for a class that doesn't exist, and the same class goes by different names in different files. I want these aliases gone so every reference uses the class's real name. Behaviour must stay exactly the same.

Today LambdaAdapter picks which body to run from a numeric kind, and several of those bodies refer to classes through aliased imports. Kind 12 casts target to FlightSearchConfigurationRepository and calls responseMapper.map on the response. That name is really FlightSearchMappers. Kind 20 casts to RecentFlightSearchesRepository, which is really RecentSearchRepo, and reads zendeRaMapper. The search-form branch wraps a SingleMap with PairCaptureFunction and a SingleFlatMapCompletable with SingleCaptureFunction. Kind 21 wraps a FlowableMap with PairCaptureFunction too. Those two are SearchCallbacks and FlightSearchConfigFunction. The aliases suggest roles ("pair capture", "configuration repository") that the real classes may or may not have. The real names are what a search or a "go to definition" finds, so the aliases mostly add a layer to translate.

I could rename the target classes to match the aliases instead. That would touch far more code and would pull the other files in different directions, because they alias the same RecentSearchRepo as RecentSearchRepository. Dropping the aliases and using the declared names is the smallest change that makes every file agree. An alias only exists at compile time, so removing it changes nothing at runtime. The kind numbers passed to the constructors must stay as they are: 0 for SearchCallbacks and FlightSearchConfigFunction in the form path, and 12 for the recent-searches FlowableMap. So must the cast to Function<Any, CompletableSource>.

The main risk is a name collision. If this file already imports or declares another SearchCallbacks, FlightSearchMappers or RecentSearchRepo from a different package, the alias may have been avoiding a clash. I'll check the rest of the import list before relying on the bare names. I also need to update every use of each alias in the file, not just the ones I notice. A leftover PairCaptureFunction will fail to compile, which at least makes a missed one obvious.

The same cleanup is happening in the neighbouring dispatchers. In SearchCallbacks the repository and interactor aliases go. In the enabled-mode dispatcher CallbackDispatcher loses its InteractorCallbacks alias. In CallbackDispatcher the aliases for GardaDataSource, BookingRemoteRepository, HighlightsState, AssignedPax2 and PostDataBody go. Doing them together keeps naming consistent. There is no new behaviour to test. A clean compile plus the existing tests for the recent-searches mapping, kind 12's response mapping and the search-form loading path should show the renames are purely cosmetic.